Tap feedback vibration is hard-coded as a literal 40 ms in many activities, adapters and custom views, some written as 40 and some as 40L. The duration should be defined once so that every tap vibrates the same way and it can be tuned in a single place.

In ActivitySelectGolfers, three handlers each call vibe.vibrate(40): the golfer list item click, the tee-selection list click in the dialog, and that dialog's cancel button. The same literal appears across the app, in score entry, course screens, reports, match setup, adapters such as AdapterToParReport and AdapterHandicapSummary, and RDRoundSetupButton. Changing the feel means hunting down every copy, and comments like "A 40 ms vibration" show how tightly the number is tied to each site. I'll add one shared duration to RDConstants and point every vibrate call at it. A small helper method that wraps the Vibrator is another option, but it would change how each class holds vibe or mVibe. Keeping the existing calls and swapping only the argument keeps the change mechanical.

The constant should be a long holding 40, so behaviour stays exactly as it is now. Declaring it long also settles the mix of 40 and 40L. The conditions around some calls do not change, such as the editMode guard in ActivitySetupTees and the isGraph check in AdapterHandicapSummary. The comments that quote 40 ms probably need updating or rewording. Each touched file will need RDConstants to be reachable, either through the same package or an import, so that still needs a look. A test could check that the constant equals 40, or search the code to confirm that no literal vibrate durations remain.